The main screen is hard to maintain and does not fit the rest of the app. It extends a support-library base class known only by an unclear short name. Its toolbar, drawer and drawer toggle are driven through one-letter methods, so nobody can tell what each call does. It also still uses the old note and note-list fragment classes, which no longer match the app's home and notes-list screens. The main screen should behave exactly as before: a drawer with a side menu, a home button, and the same screens opening for each menu item and notification action. Its code should be readable, use the standard support API, and open the current fragments.

Today MainActivity extends android.support.v7.a.ac and holds its drawer toggle as android.support.v7.a.e. In setupDrawer it calls a(toolbar), g().b(true) and g().a(true). The drawer is closed with drawerLayout.b(), the toggle is synced with drawerToggle.a(), and the same one-letter name a is used for options-item and configuration handling. What each of these does is unclear from the names. I read them from how they are used. a(toolbar) installs the toolbar as the action bar. g() returns that action bar, and b and a switch the home button and the up indicator. b() on the layout closes the drawers. The three a calls on the toggle are syncState, onOptionsItemSelected and onConfigurationChanged.

So I rebase the activity on AppCompatActivity and type the toggle as ActionBarDrawerToggle. Each short call becomes its named equivalent: setSupportActionBar, getSupportActionBar().setHomeButtonEnabled and setDisplayHomeAsUpEnabled, closeDrawers, syncState, onOptionsItemSelected and onConfigurationChanged. I keep the interface a.a.a.d.g and its l() and m() callbacks. l() still turns the home button off while the side menu is showing, and m() turns it back on and closes the drawers. I could wrap the short calls in helpers, but that hides the same unclear API one level down. Using the public AppCompat names makes the intent plain.

MainDrawerToggle now has to extend the real ActionBarDrawerToggle. In onDrawerOpened it calls l() and drawerController.a(). In onDrawerClosed it clears leftDrawer and then calls m(). It reaches drawerController and leftDrawer directly, so both fields stay package-private in the activity. Its constructor takes the activity twice, once as an Activity for the super call and once as MainActivity, which is why the existing call passes this, this. Other screens opened from the menu, such as AboutFragment, need to implement the screenshot interface whose b() the transition code calls for the overlay bitmap.

On fragments, NoteFragment becomes HomeFragment and NoteListFragment becomes NotesListFragment. HomeFragment.newInstance takes two ints instead of three. In every place I drop the middle argument and keep the first argument and the note id each call already passed. That means the startup path passes 0 and 0, the notification path passes 0 and the parsed id, and the menu path passes either viewMode or rx first. The notification branch still calls setArguments(b) with the "noteid" bundle after newInstance. I need to check whether HomeFragment.newInstance sets its own arguments, because that call would replace them. NotesListFragment.newInstance keeps the same two-int shape, so those call sites only change the class name.

Some edge cases need care. The "notelistashome" preference must still choose between the list and the home fragment at startup. The "Rate Us" branch still builds a list fragment and also opens the Play Store. The home button is disabled in l() and re-enabled in m(), but setDisplayHomeAsUpEnabled is only set once, in setupDrawer. With the toggle bound to the toolbar this is probably fine, but I want to confirm the hamburger icon still shows after a drawer cycle. The content overlay click listener also now uses closeDrawers.

A test should start the activity with the preference both off and on, and check that the content frame holds the home fragment or the notes-list fragment. It should launch with an action string carrying a "~" and an id, and assert the home fragment receives that id. It should open and close the drawer, checking that the home button's enabled state flips and the side menu views are cleared on close. It should rotate the device to exercise onConfigurationChanged. Finally it should select each menu entry and confirm the expected fragment replaces the content.